We have no test that the delivery address the user picks on the delivery details screen still reaches the order when the screen is rotated while that screen is open. Rotating recreates the activity, so the choice and the navigation back to checkout could be lost. We want a test that turns the screen on delivery details and then checks that the chosen office address is still saved as the order's delivery address.

The existing address test logs in and goes from order history to checkout. There it saves an "Office" address, opens delivery details with tvChangeAddress, taps "Office", submits, waits for checkoutOrderFragment, and checks through the backend that orders/1 has the office's id as delivery_address_id. It holds on to the activity it was given, `main`, so it cannot recreate that activity. With the shared steps now keeping the ActivityController in `mainScreen`, I can call `mainScreen.recreate()` while delivery details is showing.

Copying the whole test would duplicate a long set of steps. Instead I will move the body into a private helper that takes a `turnTheScreen` flag and run it from two tests, one without rotation and one with it. After a recreate, the old `main` instance is dead, so the final wait for checkoutOrderFragment has to read the nav controller from `mainScreen.get()`. That also holds in the case with no rotation, because the controller still returns the same activity. I will keep the earlier steps on `main`, since they run before any recreate. The taps after the recreate probably act on the new activity, which still needs a look. The assertion should check only the backend's stored delivery_address_id.